The byte-handling utilities and several callers carry leftover clutter: temporaries that are used once, and locals that are computed but never read. The copy routine also hard-codes its 4096-byte buffer size twice. The code should be tidied without changing behaviour, and the copy buffer should follow one chunk size.

The stream copy routine allocates a 4096-byte buffer. It then compares the remaining length against the literal 4096 again to decide when to shorten the last read. Those two numbers must stay in step, and nothing ties them together. I'll size the buffer from `chunk` and use the same value in the `length < chunk` check, so the allocation and the tail read cannot drift apart. The loop shape stays: read = buf.length for full chunks, then read = (int)length for the remainder.

The rest is cleanup with no change in behaviour. The little-endian short reader's temporary `lsc` collapses into a direct cast of (B1<<8)|B0. The same goes for one-use temporaries in `StringUtils.rightAlign` and `leftAlign` and in the `HtmlEntityEncoding` print. One-use temporaries in `MacPixMap` (mask1, mask) and dead locals there (shift1) and in `BmpDecoder` (`idx`) go too. Tests should check that the short reader still sign-extends, for example FF FF gives -1. Copy tests should cover lengths below, equal to, above and not a multiple of the chunk size.